The messaging reports tests cover token handling but say nothing about how playback events reach the server over the live socket. Reporting an event through ServerReporter.emitSocketEvent should send it on Main.socket only while that socket is connected, and drop it silently otherwise. Nothing currently guards this, so a regression that emits on a disconnected socket, or never emits at all, would go unnoticed. Please add coverage that pins this behaviour down.

This needs only a test. ServerReporter.emitSocketEvent already exists and is probably meant to check Main.socket for a connection before emitting. I still need to look at its body to confirm it reads Main.socket and calls connected(). I don't want a real socket.io connection in a Robolectric test, and mocking frameworks may not be available here. So I'll write a small nested subclass of io.socket.client.Socket. It overrides connected() to return a flag the test sets, and overrides emit to record the event name and first argument. The Socket constructor needs a Manager, a namespace and options. I'll give the Manager a loopback URI that nothing connects to, because connect() is never called.

The test assigns the fake to the static Main.socket and builds a JSONObject payload with an "Action" of "playing". It emits once while the flag is false and asserts nothing was recorded. Then it flips the flag, emits again, and asserts that the first recorded entry has the event name "event" and the same payload. Because Main.socket is static, the test sets it back to null at the end so other tests don't see the fake. A try/finally would be sturdier if an assertion fails partway. The override only records args[0], so it assumes every emit passes at least one argument, which holds for this call.